The shop photos screen misleads merchants in several ways. After the last photo in an album is removed, a reload still shows the old photos. Long-pressing a grid cell past the end of an album's photos crashes the screen. When an upload fails, the app still goes on to create photos and reports "图片上传成功". A failed submit followed by a retry sends the same local files again. The screen should reflect the server's actual album contents, never crash on long-press, and report success only when the server actually accepts the photos.

Today the album reload in getAllAlbumByBusinessId only rebuilds shopPhotos, menuPhotos or otherPhotos when the album's photo list is non-null and non-empty. The comment says it outright: an album with no photos keeps its existing list. So if a merchant deletes the last photo of an album, or the server returns an empty album, the grid keeps showing the old entries. I want the list rebuilt whenever the server sends a photo list, even an empty one. I also want it rebuilt when the server sends null but our local list still holds entries, so that case empties the list too. The loop then needs a null-safe source: iterate an empty list when getPhoto() is null.

The long-press listeners index straight into the album list with the grid position. The grid can report a position at or beyond the list's size, probably a trailing cell such as an add button. That throws an IndexOutOfBoundsException. A bounds check that consumes the event and returns true is the smallest fix. Returning true keeps the press from being handled as anything else, and type-0 and type-1 photos behave exactly as before.

The upload chain is the bigger problem. Each of the three upload callbacks calls createShopPhoto, createMenuPhoto or createOtherPhoto from onFinished. onFinished fires whether the request succeeded, returned a non-200 code, or errored. So a failed upload still runs the create step with whatever largeUrlBuilder and smallUrlBuilder hold, and the chain carries on. I could move the create call into the success branch of onSuccess. But onFinished already calls stopProcess, and the create call depends on that ordering. Instead I keep the call in onFinished and gate it on a private boolean field in each anonymous callback. The field starts false and is set only after the code-200 branch has appended every image ID. That way error, cancel and non-200 responses all stop the chain, and the failure toast already shown in onSuccess stays the last word.

The final step has the same flaw. createOtherPhoto shows "图片上传成功" from onFinished whatever the response. I'll move that toast into onSuccess, parse the result, and show it only for code 200; the reload still happens on dismissal. Otherwise I show a failure toast with the code and message, matching the upload callbacks' wording. The method comment and the field comment on the pending path lists need rewording to match.

Because a failure no longer triggers the reload, the pending path lists are no longer emptied by its finally block. Since getMultipartEntity only appends, a retry would add the same type-0 paths a second time and upload duplicates. Even before, a failure path that never reached the reload had this problem. So getMultipartEntity should clear the list for the album named by uploadFlag (UPLOADT_SHOP_PHOTO, UPLOADT_MENU_PHOTO, UPLOADT_OTHER_PHOTO) before refilling it. Clearing only that album leaves the other albums' pending paths intact until their own step runs.

Tests should pin down five things. A reload that returns an empty album, or a null photo list, must empty a previously filled list. A long-press at position equal to the list size must not crash. An upload that returns a non-200 code or errors must not call the create step. Two consecutive submits of the same album must send each local file once. And createOtherPhoto must show the success toast only for code 200, and the failure toast otherwise.